Long-pressing a row in the bookmark list does nothing, so users cannot start multi-selection of bookmarks or folders. The long press on a site or folder row should reach the bookmark list's item listener, as taps do, so that selection mode starts.

Right now ItemLongClickListener only knows the adapter type it was built with. onLongClick checks whether holder.getBindingAdapterPosition() is -1 and then acts through that adapter. The bookmark list uses SiteListAdapter, and this listener cannot be built for it, so its rows have no long-press route. The fix is a second constructor that takes a kind, the holder and a SiteListAdapter. It stores the adapter in siteAdapter and leaves the other adapter null. When siteAdapter is set, onLongClick sends the press to the adapter's selection, cast to ActionItemListener, through onItemLongClick with the position, the item from items and the view. BookmarkFragment probably starts selection there.

I am not adding a branch on kind because site rows (0) and folder rows (1) behave the same on a long press. A stale holder at position -1 must return false without touching items. ItemClickListener3 gets the matching constructor so taps and edit buttons go the same way. The SiteListAdapter that creates these holders still needs a look to make sure it uses the new constructors. A test should check that a long press on a bound row calls onItemLongClick with the right position and item and returns its result, and that an unbound holder returns false.